Tapping "软件更新" (software update) on the My page before the version check has come back shows "已是最新版本啦~" ("already the latest version"). At that point nothing is actually known. The app should not claim it is up to date until a real server version has arrived.

The rl_my_update handler compares appVersion with IUtils.getVersion(mActivity) using VersionManagementUtil.VersionComparison. A result of 1 opens UpdateAppUtil, and -1 shows the "latest version" toast. Until the version reply arrives, appVersion holds the placeholder "0.0.0" and updateMsgs holds ten null entries. Any installed version is probably newer than "0.0.0", so the comparison probably gives -1 and the user gets a false "up to date" message.

I'll make the -1 branch also require that appVersion is not "0.0.0", and note this in the comment. The tap then does nothing until the reply is in. Other options would be to start a fresh request or to show a "checking" message, but those need new strings and new flow; the smallest fix is to stop the false claim. The update branch stays as it is, since "0.0.0" should never compare greater than a real installed version. One edge case: a server that really returns "0.0.0" would also get no toast, which is acceptable.

A test should pin three cases. A tap before the reply shows neither toast nor dialog. After a reply with a lower version, the toast appears. After a reply with a higher version, the update dialog opens.